Registration sometimes reports a failure about ten seconds after it actually succeeded. When the registrar answers very quickly, the success is shown, then a spurious "registration failed" notice follows. A prompt answer should end the wait cleanly, with no late failure reported.

Right now the register routine resets registerFromTag and lastRegisterChallenge, calls sendRegister(cfg.registrationExpiry), and only after that cancels any old registerTimeoutTimer and arms a new Timer for 10_000 ms that reports failure. If the response comes back on the transport thread before the timer is created, the response handling probably cancels registerTimeoutTimer while it is still null or still the old one. The new timer is then armed afterwards with nothing left to stop it, and it fires a failure after a success.

The fix I'll make is to arm the timeout first and send the REGISTER last. The code already cancels any previous timer before making a new one, so only the order changes and the timer logic stays as it is. I'd rather do that than add a "final answer received" flag checked inside the TimerTask. An auth challenge that leads to a re-send is probably still covered by the same timer, and I still need to check that. A test should feed a 200 OK in synchronously from inside sendRegister and assert that no failure callback arrives after the timeout period.